The activities cast the results of `findViewById` to specific view types, for example `(TextView) findViewById(...)` in MockExamActivity. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly and without these warnings, and runtime behaviour must stay exactly the same.

In MockExamActivity, `timeTV1`, `RemoteManager.timer`, and the local `line1` and `line2` are each assigned from `findViewById` through an explicit cast to `TextView` or `Chronometer`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. That generic signature probably comes from the compile SDK or support library; that still needs a look. If a field's declared type differed from the cast, removing the cast could change inference or compilation, so each target should be confirmed to match. `RemoteManager.timer` is the case to check most carefully. The same cleanup belongs in the other activities and adapters that use this pattern, including `itemView.findViewById` and `layout.findViewById` calls, so the codebase ends up consistent.

I only drop the casts and leave the ids, null handling and listeners as they are. If a layout id actually pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, now raised at the inferred cast. So behaviour is unchanged. No new test applies; a successful build with unchanged screens is the check.